Several generated CIM class wrappers queue array-valued properties such as AvailableRequestedStates, OperationalStatus and StatusDescriptions as single scalar values. Their getters read these properties back as arrays, and the CIM schema declares them as arrays. Instances built through these setters therefore carry mistyped properties. Each setter should produce a correctly typed array property so that written instances match the declared schema.

Right now the setters for AvailableRequestedStates, OperationalStatus and StatusDescriptions take one UnsignedInteger16 or String. Each builds its CIMProperty with a CIMDataType whose second argument is 0, either type code 2 or 8, or the UINT16 or STRING constants. It then passes the bare value. The comments in these setters already point out that the properties are array-valued. So the type tag says scalar while the property is really an array, and anything that checks or serializes the type against the class definition will disagree with it.

I'll keep each setter's signature as it is, so callers don't break. I'll switch the data type's second argument to 1 and wrap the value in a one-element UnsignedInteger16[] or String[], so the type and the value match. Taking arrays in the setters would be more general, but it changes the API, so I'll leave that for later. The same pattern appears across many sibling classes, including Roles, IdentifyingDescriptions, OtherIdentifyingInfo, AdditionalAvailability and PowerManagementCapabilities, and all of them need the same fix. A test should set each property and check that the queued CIMProperty reports an array type and holds a one-element array equal to the input.